Posting a feed story through the Facebook feed dialog crashes the app when the JSON string passed in is malformed. This happens when the string is not a JSON object or when one of the required string fields (name, description, caption, link, picture) is missing. Bad input should not throw. It should report failure through the normal error callback and simply not open the dialog, so callers can handle it.

Right now the feed method parses `feeds` with Gson into a JsonElement, calls getAsJsonObject, and then for each of the five keys calls get(...).getAsString. As the existing comment says, getAsJsonObject throws for any non-object JSON. A missing key makes get return null, so the getAsString that follows throws a NullPointerException. A syntax error from fromJson would also throw, and null input might come back null from fromJson. Nothing catches any of this, so the exception escapes on the UI path and crashes the app instead of going through NMResult.

I plan to wrap the parse and the five putString calls in one try block and catch RuntimeException. That covers JsonSyntaxException, IllegalStateException, UnsupportedOperationException and NullPointerException together. The handler calls NMResult.onError(state) and returns before the FeedDialogBuilder is created. I'm deliberately not checking each key with has() or isJsonPrimitive, because that repeats five checks and still misses the syntax and wrong-type cases. I'm keeping the catch narrow around parsing only so that dialog failures aren't hidden. Tests should show that non-object JSON, each missing key, and invalid JSON all produce onError with no dialog, and that valid input still opens it.